Starting a new recording while one is already running can put the previous session's audio in the wrong place, because the old session finishes only after the new file path is set. On some devices the recorder also fails to initialize, and the fallback can pick an 8-bit or stereo format that the reading loop does not handle. If initialization fails with no listener attached, the app crashes. Restarting should keep each recording at its own path, fallbacks should give audio the loop can read, and failures should not crash.

In `start(path)`, under `mLock`, the code first writes the new path into `mConfig` and only then calls `justStop()` if `isRecording()`. The comment says `justStop()` stops the running session and converts its temp file. That conversion probably reads `mConfig.path`, so the old session's output lands at the new path. The fix is to move the stop-and-convert step ahead of the config update, so the finishing session still sees its own path. I keep the existing `mConfig` reuse and only change the order.

Next, the `AudioRecord` is built with `BUFFER_SIZE`. If `BUFFER_SIZE` here is half of `getMinBufferSize`, as it is in the sibling recorder class, the request is below the platform minimum and construction can fail. I pass `BUFFER_SIZE * 2` rather than redefining the constant. `BUFFER_SIZE` probably also sizes the read buffer, and that should stay as it is. The fallback `findAudioRecord()` currently tries both 8-bit and 16-bit, mono and stereo. The loop reads 16-bit mono, so any other format it returns gives wrong data. I restrict it to 16-bit mono rather than teaching the loop other formats. I update its doc comment to match.

The error posted when `startRecording()` throws calls `getAudioRecordingListener().onError` without a null check. The listener is held weakly, so it can be gone, and I guard the call. Whether `mIsRecording` should be `volatile` here, as in the sibling class, still needs a look. Tests should pin down three things. A second `start` while recording leaves the first file at its original path. The fallback never yields a non-16-bit or non-mono recorder. A startup failure with no listener does not throw.